In settings, the License Agreement entry always opens the backend's default EULA address, even in regions that have their own EULA. Sign-in already shows the regional one there. Settings should open the same region-specific EULA, so users see the same agreement they accepted.

Today onLicenseAgreementMenuClicked awaits sessionCache.getUrls() and opens eulaUrl as a web page. If there is no URL, nothing opens. The session URLs probably also carry an alternateEulaUrl for regions with their own agreement. Sign-in probably chooses between the two using deviceInfo.hasAlternateEulaUrl(), but settings never checks, so users in those regions get the general EULA here. I need to confirm the sign-in behaviour and that deviceInfo can be injected into SettingsViewModel. If it isn't already available, the constructor and its factory or DI wiring have to change.

I'll make the same choice as sign-in: when the device reports an alternate EULA, use alternateEulaUrl, otherwise use eulaUrl. I won't fall back to eulaUrl when the alternate one is missing. Silently showing the wrong region's agreement seems worse than keeping the existing "nothing opens" rule, so a null URL still sends no effect. Tests should cover both branches of hasAlternateEulaUrl, and the null cases where urls or the selected URL is missing and no effect is sent.